The constructor of EncryptedRecord casts the result of cloning each byte array back to byte[], which is redundant and adds noise. The wish is to have the defensive copies read cleanly while keeping behaviour exactly the same.

Today the EncryptedRecord constructor copies name, text, label and attachments with clone() and then casts each result to byte[]. Since Java 5, clone() on an array returns the array's own type, so byte[].clone() is already byte[] and the cast does nothing. It only makes the null-check ternaries longer. I drop the four casts and leave everything else alone: the null checks stay, each field still gets its own copy rather than the caller's array, and encrypted is still set to 1. The other assignments do not change either. The same kind of cleanup is under way in nearby classes, so this fits that pattern.

Behaviour does not change, and there are no new edge cases. A null argument still gives a null field, and an empty array still gives a new empty array. A test should check two things. Changing the caller's array after construction must not change the record's bytes. Null arguments must still come through as null.